The notification interactor and its interface are still typed against our own reactive wrapper types, a home-grown generic type holder and a logger package that has moved. The notification API underneath it now returns standard RxJava 2 Completable and Single, so the interactor no longer lines up with its data source or with other interactors that have already moved over. I want the notification interactor, its interface and its callers on RxJava 2 types, Gson's TypeToken and the current logger package. Nothing about what gets deleted, cancelled or sent to the server, or when, should change.

Right now NotificationInteractorImp returns reactive.RxCompletable and reactive.RxSingle from most of its public methods and from several private helpers. It imports Logger2 from a logging package and uses GenericTypeHolder to give Gson the list type for OCS actions. NotificationApi now hands back io.reactivex Completable from markAllNotificationsAsRead and Single from getNotificationListWithReadFilter. The wrapper names it used before are unclear, and it has also moved from its old logger to app.logging.Logger2. So methods like getNotificationList and unregisterDevice pass API results straight through under a return type that no longer matches. The interactor has to follow the API.

This is a straight type swap, not a rewrite. I replace RxCompletable with Completable and RxSingle with Single, keeping error, complete and fromAction as they are. The NotificationInteractor interface changes in the same step so the overrides still compile. The ticket portal interactor is going through the same migration to io.reactivex, which tells me this is the shared target. I keep the Single return types raw, as they are today. Adding type parameters would ripple into every caller, and that can be a separate pass. For the OCS actions I swap GenericTypeHolder for Gson's TypeToken, since the field is written with gson.toJson and read back with gson.fromJson. The anonymous-subclass pattern stays the same, and I update the comment in getNotificationEntity that names the type holder.

I pay most attention to when things run, because that is where a careless migration could change behaviour. Several helpers do their work at call time and return an already-finished completable. These are cleanTheReadNotifFromBarAndDBUsingRandomId, cleanTheReadNotificationFromBarAndDB, removeIndividualNotificationFromBar, removeSummaryNotificationFromBar and deleteAllNotificationsForTheAccount. I keep them as error or complete rather than wrapping them in fromAction, which would quietly defer the work. By contrast, markAllNotificationAsReadForThisAccount already defers its local delete with fromAction behind the server call, and that stays deferred. In unregisterDeviceAndClearAllNotificationsForTheAccount, the local delete and the summary cancel still run while the chain is assembled. This migration leaves that ordering alone, and whether it should change is a separate question.

There are a few edge cases. When talneRoDatabase or its notificationDao is null, the two clean-up helpers return an error completable. deleteAllNotificationsForTheAccount just completes in that case, and both of these must carry over. cleanTheReadNotificationFromBarAndDB still completes without touching the bar when no row matches. A summary id of -1 still means nothing is cancelled. In onPushNotificationItemClicked and cleanTheseNotifsFromDeviceAndMarkThemAsRead, the local clean-up is subscribed directly. Those subscribe calls need the io.reactivex Action and Consumer overloads, so I check that the lambdas still resolve.

Other things need to move with this. The DAO methods used by getAllUnreadNotificationsForRandomId and getUnreadNotificationsCount must already return io.reactivex types, or be migrated alongside, and that still needs a look. Every consumer of NotificationInteractor, such as view models and presenters, has to import the new types and be checked for scheduler and subscribe calls specific to the old wrappers. The Logger2 import moves to app.logging.

For tests, I want the timing pinned down. Calling deleteAllNotificationsForTheAccount deletes without a subscriber. markAllNotificationAsReadForThisAccount leaves local rows in place when the API completable errors, and deletes them only after it completes. The clean-up helpers emit onError when the DAO is missing. A round trip of a list of OcsNotificationAction through the stored JSON should come back as an equal list, which proves the TypeToken type is right. A test on unregisterDeviceAndClearAllNotificationsForTheAccount should record the current order of local delete and unregister, so any change to that order is deliberate.